The custom API settings screen crashes on ordinary input mistakes. Testing a request whose body field holds malformed JSON brings the app down. So does saving a setting whose refresh interval field is empty or not a whole number. Both mistakes are easy to make while typing. Instead of a crash, a bad body should appear as the test result, and an unusable interval should leave the saved interval as it was.

The test handler passes the body text straight to Gson's fromJson with Any::class.java. Empty text yields null and goes on as a request with no body, but malformed text throws a JsonParseException that nothing catches, so the fragment crashes. I catch that exception at the parse, write its toString() into the result view that the handler already targets through view, and return before any request is built. An empty body still parses to null and behaves as before. I keep the existing null-safe view?.text assignment rather than asserting that the view exists. I catch only JsonParseException, because other failures are not input mistakes and should not be hidden.

On save, refreshInterval comes from toInt(), which throws on an empty field or on text that is not a decimal integer, and this happens before anything is saved. Using toIntOrNull() with the model's current refreshInterval as the fallback keeps the other fields saved and leaves the interval unchanged. I prefer that over an error message, because a blank field most likely means "unchanged". Out-of-range digits also return null, so they fall back the same way. Tests should check that malformed body JSON shows the parse error and sends nothing, that an empty body still sends with no body, and that an empty or non-numeric interval keeps the previous value while the other fields still save.